The activity that shows a swipeable gallery of videos and images keeps its items in a field called `meals`. That name has nothing to do with what the list holds: the "media" array from the server, with type "2" marking videos. Anyone reading the response handling or the page-change logic has to work out that "meals" means gallery items. Similar leftover names appear elsewhere in the app. I want this screen's list named for what it is, with the comments matching, and no change in behaviour: same loading, same dots, same video pausing.

Today the activity holds an `ArrayList<VideoImage>` field named `meals`. In the response callback it is first cleared, so a failed status check or a parse error leaves page callbacks with no stale items. It is then replaced outright by a new list that Gson builds from the "media" array. If that list is non-empty, it goes to `ViewPagerVideoOrImagesAdapter`, sizes the `dots` array, and drives the dot-creation loop. If it is empty, the user gets a no-result toast and the screen finishes. `onPageSelected` loops over the same field to reset every dot and to pause the `videoView` on each page whose type is "2".

The only problem is the name. It looks copied from a meal-listing screen, and it hides that dot positions, adapter positions and list indices are supposed to line up. The comments repeat the wrong word ("replaces meals", "positions as meals"), so they need to change along with the identifier. I'll call it `mediaItems`, which matches the JSON key and the `VideoImage` element type.

I'm renaming the field rather than adding an explanatory comment. The field is read from two anonymous callbacks, the Volley response and the page listener, so a comment at the declaration wouldn't help someone reading either of them. A plain rename is the least invasive fix. The field has no access modifier, so it is package-visible. Before renaming I need to check whether any other class in the package reads `meals` on this activity. That is probably not the case, but a stale reference would only show up when compiling. The same cleanup is going on in other screens, such as the orders and favourite-products fragments, the cart category spinner, and the delivery registration error listeners, so I'll keep the naming style consistent with those.

The edge cases are about ordering, not naming. Because the response handler reassigns the field instead of filling the old list, the adapter and `onPageSelected` must both read the field after that reassignment. The rename keeps every read going through the same field, so nothing that depends on that ordering moves. I'm not touching the clear-then-reassign order, the size checks (`> 0` and `< 1`), or the type "2" comparison.

There is no real logic to test, so compiling cleanly is the main check. A manual or instrumentation check should confirm three things. A response with mixed images and videos shows one dot per item. Swiping pauses the video pages and highlights the right dot. An empty media array still shows the no-result toast and closes the activity.